Links and scripts in the in-app web screens that try to open a new window (a target="_blank" link or window.open) probably do nothing or misbehave today, because the app does not give them a new window. The Linkon detail screen and the other web screens should load such pages inside the current view, so users can reach them.

Right now the WebView in this activity turns on JavaScript, allows scripts to open windows automatically, and calls setSupportMultipleWindows(true). With multiple-window support on, a new-window request is handed to the WebChromeClient's onCreateWindow. The new page only appears if that callback builds and attaches a new WebView and returns true. I still need to check each screen's chrome client, but this is probably where the popups get lost. I could write a full onCreateWindow that stacks child WebViews, but many screens use the same setup, including the CookieWebViewActivity and TabBarWebViewFragment bases. Setting the flag to false in all of them is the smaller, consistent fix. WebView then opens the target URL in the same view, and setJavaScriptCanOpenWindowsAutomatically(true) stays as it is.

One edge case is pages that rely on window.opener or on a popup closing back to its parent, such as login or payment flows. These now replace the current page, so back navigation has to return the user properly. These navigations also probably pass through each screen's shouldOverrideUrlLoading now, so any URL interception there applies to them too. A test should tap a target="_blank" link and trigger window.open, check that the page loads in the same WebView, and check that back returns to the original page.